The shared utility tests cover date formats, ages, the double-press check and the article HTML filter, but nothing exercises the app's static message handler. A handler created with no listener attached should quietly drop whatever messages reach it instead of crashing the main thread. I want a test that pins this down so a later change can't reintroduce a crash.

The utility test class runs under Robolectric and has no case for UHandlerUtils.StaticHandler. The scenario I care about is a handler built with the no-argument constructor, so no listener is attached, that still receives a message. Its message handling probably forwards to a listener, and if the null case isn't guarded, a message dispatched to it would throw. I won't assume the current code is right; the test has to force the dispatch.

Posting the message is not enough, because nothing is delivered until the main looper runs. So the test sends an empty message with what 1 and then calls shadowOf(getMainLooper()).idle(), which drains the queue on the test thread. Nothing is returned and no listener exists to observe, so there is nothing to assert. The test passes as long as the dispatch throws nothing, and that is exactly the behaviour to lock in. I need static imports for getMainLooper and Robolectric's shadowOf, an import for UHandlerUtils, and the class doc comment should now mention the handler.